In DashboardTest, the check that each dashboard shortcut action opens the right screen packs action strings and activity classes together in an untyped Object[][] table, so every use needs a cast. That makes the test harder to read and easy to break. It should read cleanly and type-check with no casts. Separately, the comment on the forResult helper should go.

The shortcut test today builds an Object[][] of pairs, an action name such as "show_tools" and an activity class such as ToolsActivity. It loops over them, casting a[0] to String to set the intent action on FormatDashboardActivity and casting a[1] to Class<?> to compare its name with r.started.get(1). The casts are noise, and a wrong entry would only fail at runtime as a ClassCastException. I'll split the table into two typed arrays, a Class<?>[] of screens and a String[] of actions, and loop over them by index. A map would also work, but iteration order matters little here and two arrays stay closest to the current shape. I could write a small pair record, but that seems heavy for one test.

The risk with parallel arrays is that they get out of step, so I'll keep the entries in the same order: tools, settings, folders, recents. The loop is bounded by actions.length, and both arrays hold four entries. The assertions stay the same: a fresh AppRunner for each action, and the second started activity must match. I'm also dropping the doc comment on forResult. Nothing else needs to change.